The fans list shows its "next" button on the last page. With 25 fans and 10 per page, the page holding items 20 to 25 still offers "next", and tapping it leads past the end. Also, the measured window width is kept from the first time the screen opened, so a later opening can lay out the paging buttons at a stale width. Each opening should measure its own width, and "next" should appear only when more results exist.

In parseResultsPager, next is hidden only when start >= resultCount. But start is the offset of the current page, so on the real last page (pageSize 10, start 20, resultCount 25) the condition is false and next stays visible. Only after the click handler clamps start to resultCount does the button go away, and by then the user is on an empty page. The right test is whether the current page reaches the total: start + pageSize >= resultCount. That also covers an exact fit, such as resultCount 20 with start 10. I'll leave the clamp and its own hide check in the nextBtn handler as they are, and only correct its comment example to match the new behaviour: start 10 moves to 20, the last page.

windowWidth is a static field, filled only while it is 0. So the first instance's measurement is reused by every later instance, even if the window size has changed since. I'll keep it static, because it may be read elsewhere and that still needs a look. I'll reset it to 0 in onCreate so each instance measures once, and update the comment to say so. A test should check that next is visible at start 0 and hidden at start 20 with 25 results and pageSize 10, hidden at start 10 with 20 results, and that a freshly created activity measures the width again.